The host-side start command (the Robolectric StartApp run that writes target/screen.png and target/screen.txt) only creates the application and the launcher activity. The application also starts a service at launch, but that service never runs here, so the captured screen can differ from a real device start. The run should follow Android's real start order: application, then the service it starts, then the launcher activity.

At present start() installs DeviceContacts, gets the application as a plain Context, asks the package manager for the launch intent, and builds the launcher activity with setup(). Under Robolectric, when the application calls startService, the intent is only recorded on the shadow and nothing creates the service. So any state the service prepares is missing when the activity is drawn. To fix this I need the Application type, because shadowOf(Application) is what exposes getNextStartedService(). I take that intent, resolve its component class name with Class.forName and asSubclass(Service.class), and drive it through Robolectric.buildService(...).create().startCommand(0, 1) before the activity is built. I read the class from the intent, not hard-coding a service class, for the same reason the launcher comes from the package manager: the test mirrors what the app asks Android for.

One edge case is unhandled. If the application starts no service, getNextStartedService returns null and the run fails. That is probably acceptable, since the app is expected to start one. If it starts more than one, only the first is run. The Context import gives way to Application and Service, and the class comment needs to mention the service.